The order-confirmation screen and several other activities still put an explicit cast on every view lookup, for example `(TextView) findViewById(...)`. Since the generic `findViewById` in recent Android SDKs infers the return type, these casts are redundant. They clutter the view setup code and trigger IDE "redundant cast" warnings across the module. We want these lookups cleaned up so that each field or local gets its view straight from `findViewById`, with no cast. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same text is set. The only goal is quieter, more readable code.

Right now `SureOrderActivtiy.findViewById()` binds about twenty views, and every one of them goes through a cast: `ImageButton` for `title_left_btn`, `TextView` for the labels, `EditText` for `et_liuyan`, `ImageView` for `iv_shop`, `RelativeLayout` for the two address containers, and `PullRefreshLayout` for `refreshLayout`. The casts are leftovers from the time when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast adds nothing.

The fix is to drop the cast and let inference pick the type from the declared field. I'm not adding a view-binding layer or switching to ViewBinding here. That would touch the layouts and the `BaseActivity` contract, and the task is only about noise. I keep the `this.` prefix on the `refreshLayout` lookup as it is. It is harmless, and removing it would widen the edit for no gain. The surrounding logic, such as reading `goods_id` and `buy_num` from the intent, stays as it is. That includes the "×null" display when `buy_num` is absent.

The main edge case is that inference only works when the target type is clear. Assignments to declared fields and typed locals are fine. A lookup used inline inside a method call, or one assigned to `var`, would be a problem, and none of the lookups in this method are like that. Removing the cast also doesn't change how a type mismatch shows up. It still surfaces as a `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. So if a layout id points to a different widget class, the failure is the same as before. This only holds if the project compiles against an SDK with the generic `findViewById`, which it probably does, since other files already use uncast lookups like `mWebView = findViewById(R.id.wv)`. I should confirm the compileSdk before relying on it.

The same cleanup belongs in the sibling activities: `GoodsDetailActivity` (including the `v.findViewById` and `view.findViewById` calls inside popup and dialog bindings), `AddressAddActivity`, `ScoreDetailActivity`, `ScoreOrderActivity` and `GoodsOrderActivity`, plus any other activities that still cast. Casts that aren't view lookups stay, such as `(AddressModel) getSerializableExtra(...)`, because that one is a real narrowing.

There is no behavioural change to test. The check is that the module compiles without the redundant-cast warnings, and that opening the order-confirmation screen still shows the title "确认订单". The back button should still finish the activity, the count label should still read "×" followed by `buy_num`, and pull-to-refresh should still fire.